In the card design picture editor, tapping rotate left or rotate right crashes the app when the image area exists but its picture has not loaded yet or failed to load. Rotating in that state should do nothing, because there is no picture to turn.

Both rotate click handlers fetch the image area from flEditor.getImageAreaView() and check only that it is non-null. They then cast iv.getDrawable() to BitmapDrawable and take its bitmap to pass to BitmapUtils.rotateBitmap with -90f or 90f. If the image area has been placed but its picture is still loading, for example a gallery picture, or the load failed, the drawable is null. The cast still goes through, but calling getBitmap() on null throws. The fix is to require a non-null drawable alongside the non-null view in both handlers, so a rotate tap in that state does nothing. I add a short comment saying why.

I leave the cast itself alone. The loaded picture is probably always set as a bitmap, though that is worth a look. A test should open the front editor, choose a gallery picture that hasn't loaded, tap both rotate buttons and check that nothing crashes.